Pressing the exit button during an install freezes the install thread with Thread.suspend and later releases it with resume. That API is deprecated and prone to deadlock. If the install thread is stopped while it holds an AWT lock, the event thread cannot show the "Cancel this installation…" dialog, and the installer hangs. Newer Java runtimes also no longer support suspend at all. The exit path also depends on the install thread already existing.

The exit button should still hold the install still while the user decides, then either continue or cancel cleanly. It must never hang the UI and must not rely on thread suspension.

Today actionPerformed handles the exit button by calling this.install.suspend(), showing a ZGAlert with "Cancel Install" and "Continue Install", and then calling resume() on both branches. On cancel it first sets cancelInstall, then hides the dialog and shows a non-modal notice. The listeners on the install pieces check cancelInstall in start and end, and during skips progress updates once it is set. So cancellation already happens only at piece boundaries. Only the freezing is done by brute force.

suspend stops the thread wherever it happens to be, including inside a listener that is updating the progress bar or billboard text. At that point it may hold the AWT tree lock. The event thread then blocks building the dialog, and nothing ever calls resume. There is a second problem: install is assigned only when the owner step starts, so an exit click before that dereferences null. Both issues come from acting on the Thread object.

I'll replace suspension with cooperative pausing. A private paused boolean is guarded by the UI object's monitor. setPaused sets it and calls notifyAll, and waitWhilePaused loops on wait() while it is true. The exit handler calls setPaused(true) where it called suspend, and setPaused(false) where it called resume, keeping the rule that every branch must unpause. The install thread checks in at each listener callback: start, during and end on the pieces, the outer end, and the nested start. At those points it holds no AWT lock, so the event thread can still show the dialog. I prefer this to keeping suspend with extra guards, because the deadlock is inherent to suspend. It also no longer needs install to be non-null, so I'll trim the comments that describe install as something the exit handler suspends.

The trade-off is timing. The thread no longer stops instantly. It stops at its next listener call, so some work may still advance after the click, at most up to the next start, during or end callback. Since cancellation is already only acted on at those same boundaries, this fits the existing model. Ordering stays correct on cancel because cancelInstall is written before setPaused(false). The thread wakes inside waitWhilePaused and then reads the flag in the same callback. cancelInstall is read outside the monitor, but the monitor release and acquire around wait and notifyAll should make the write visible. If the waiting thread is interrupted, I simply return and let it proceed rather than swallow the interrupt in a loop.

One thing still needs a look. I'm assuming these listeners are called on the install thread and never on the event thread. If any fired on the event thread while paused, waitWhilePaused would block the thread that has to dismiss the dialog. I should check how InstallProgress dispatches the StartEvent, DuringEvent and EndEvent callbacks.

A test should cover several cases. Clicking exit mid-install stops progress events until a choice is made. "Continue Install" resumes and completes normally. "Cancel Install" leads to cancelInstall being acted on at the next callback. Clicking exit before the owner step starts does not throw. A run with the dialog open while the installer is updating the UI should not hang.